ReviewUpdateLambda still casts its argument to the unclear type o7.e_2 and binds through ReviewQueries.bindReviewUpdate. Review updates should bind through the card DAO's bindReviewUpdate using SQLDelight's SqlPreparedStatement, matching the other binding lambdas in app.sync, so the sync code relies on one consistent statement type.

Today invoke casts obj to o7.e_2 and forwards reviewId, cardId, mod, stability, difficulty, ease, ivl, retrievability, usn and lapses to ReviewQueries.bindReviewUpdate. The sibling lambdas are moving to SqlPreparedStatement, and the deck insert binding is moving to qh.CardDao, so this one should follow. I'll import app.cash.sqldelight.db.SqlPreparedStatement, cast to it, and call qh.CardDao.bindReviewUpdate by its fully qualified name. I'll also update the class comment so it names CardDao and SqlPreparedStatement.

I'm keeping the argument order exactly as it is. cardId, mod, ease, ivl, usn and lapses are all long, so a swap would still compile and bind wrong values silently. reviewId is nullable and must still pass through unchanged. I still need to confirm that CardDao.bindReviewUpdate has that parameter order and the same types. A test should bind a known review row through the lambda and check each column, including the case where reviewId is null.